In the notification service, the local that holds the formatted feast date has the unclear name AdX. It appears in both the movable-feast loop and the fixed-feast loop. The other date-handling code in the app uses descriptive names for the same idea, so this one reads as noise and makes the two loops harder to follow or compare with the widget and holiday list. Rename it to something that says it is the display date string, with no change in behaviour. The notification text, the linked page and the fasting fields must stay exactly as they are now.

Both loops in ChurchService work the same way. Each one gets jul from ChurchMain.JulianDisp(calendar1) and shifts calendar1 back by jul. It then formats the date with FormatDate into a String called AdX and shifts the calendar forward again. AdX is then passed as the first argument of SendNotification, together with the feast text, the link, and the fasts and eats entries chosen through Fasting.Post. The name AdX says nothing about what it holds. Elsewhere the formatted date is already called sDate, for example in the Holiday activity. The Julian offset there and in FormatDate is being settled on jul.

My fix is a plain local rename to sDate in both places. I am not pulling the shift, format and shift-back sequence into a helper, even though the repetition suggests one. The widget repeats the same sequence too, so a helper would belong in a wider refactor, and here I only want the names to line up. The variable is block-local, so the rename touches only its declaration and its single use in each loop. Nothing outside the method can see it, and no signature changes. I am leaving the Russian comment and the note on Fasting.Post's last argument exactly as they are, since they still describe the code correctly.

The places that go with this change are the parallel ones. In ChurchWidget, AdX also becomes sDate and notificationIntent becomes intent. In Holiday, d_o_y becomes jul. In ChurchMain.FormatDate, s1 becomes jul, and the month label array gets a name of its own. Each of these is local to its own class, so none depends on another. Any other file that still uses AdX probably needs a separate look.

There are no new edge cases, because the values and the order of calendar changes stay the same. The calendar is still restored after formatting, and the fasting lookups still read Easter or calendar3, not calendar1. A check should show that a notification for a movable feast and one for a fixed feast still show the same date string, text and fasting fields as before. Compiling the project confirms that no old reference to AdX is left in this file.